Our settings give the theater search radius in miles, but it goes to the theaters lookup as if it were metres, so the search area is far too small. The map's info windows and the theater cards also need to show distances in miles.

GeoUtils has only `distance`, a haversine great-circle distance in metres. The view model passes `settingsProperties.theaterDistanceRange` to `fetchTheatersByLocation` without converting it. The settings hold miles, so a 10-mile range is probably read as 10 metres. The UI also needs miles, because info windows and cards show them. I will put one `METERS_PER_MILE` constant of 1609.344 in GeoUtils. I will add `milesToMeters` for the range and `distanceBetween` for distances in miles. Keeping the factor in one place stops the lookup, map and cards from each using a slightly different number. I will not change `distance` itself to return miles, because any code that expects metres would then silently break.

The view model wraps the range in `milesToMeters`. The card formatter divides metres by `milesToMeters(1.0)` and prints one decimal place. A zero range still converts to zero. A test should check that theaters a few miles away show up when the range is in miles, and that the list is ordered nearest first.